Stationary monsters such as houses, item boxes and gates still run the auto-move-and-fire behaviour when they are not server-controlled, when they should stay put. New-style bosses also fail to block a moving player whenever the player is moving toward the boss. Both cases should behave consistently.

In the attack branch, the guard before autoMoveFire reads "not a house, or not an item box, or not a gate". No monster is all three at once, so the guard is always true. That means houses, boxes and gates get autoMoveFire like ordinary walkers. What is intended is that none of those three types moves or fires, so the three negations must be joined with "and". I'm keeping the surrounding checks as they are: isRunAttack, isMonPhoBangDie, timeFreeFire > 0 and !isServerControl.

In checkcollide, the isBossNew collision only applies while the player's vx or vy is non-zero and the player's moveToBoss is false. That last exemption lets a player who is moving toward the boss pass through its boxes. I'm dropping that condition so the boss blocks on velocity alone. I still need to check how moveToBoss-driven movement reacts to being stopped, because it could stall. Tests should check that house, item-box and gate monsters never call autoMoveFire, that ordinary monsters still do, and that a boss blocks the player with moveToBoss set.